The whole-order out-of-stock prompt in the group-buy order search screen keeps the dialog in a local variable that is used only once, just to call show() on it. The same single-use temporaries appear in nearby group-buy code. Tidy this so the code reads more directly, with no change in behaviour.

In TGOrderSearchActivity, the lackListener handler does the following when orderStatus is 13. It builds an AlertDialog with the whole-order out-of-stock warning and the 取消/确定 buttons, with an onSure that shows waitingView and sends a TGCancelOrderRequest. It stores that dialog in alertDialog and then calls alertDialog.show() on the next line. Nothing else touches the variable, so I can call show() straight on the constructor expression. The message, the button labels, both listener callbacks and the status-20 SMS branch all stay exactly as they are.

I'm applying the same inline cleanup to similar spots elsewhere. In the settings fragment, the parsed tel: Uri goes straight into intent.data. In the detail activity, storeId is read directly from LocalCache.getInstance(). In the order adapter, item.orderId is passed straight to bindOrderButtons. None of these changes evaluation order or behaviour, so no new test is needed. A quick check that the status-13 dialog still appears and still cancels the order is enough.